Opening an album from the albums screen reads the tapped item's track id through explicit casts on every access. The albums list should carry its element type, so the tap handler reads `trackId` straight from the list without casting and a wrong element type fails at compile time.

Right now the non-selection branch of the album click path pulls `albums.get(i)` out of `AlbumsFragment` and casts it to `TrackRef` twice: once to read `trackId` and once for a bare `getClass()` call, which probably serves as a null check. The casts are needed only because `albums` is probably declared as a raw or loosely typed collection. That hides mistakes until runtime. I'll type the field in `AlbumsFragment` with the element class that owns `trackId`. Then both accesses here drop their casts and the `TrackRef` import goes away.

Keeping the casts with suppression would leave the weak typing in place. I keep the `getClass()` call so a null element still fails where it does today. The `MainActivity` host check stays as it is. Other places that read `albums`, and whatever fills it, still need a look so they agree with the new element type. A test should tap an album outside selection mode and check that the right track id reaches the detail screen.